When two requests run at once, the servlet's checker loop can skip checkers or run some of them twice. All requests walk one shared cursor on the single checker configuration, and each restart resets it. There is a second bug: a checker's "id" attribute is written into its description. Each request should run every configured checker exactly once, and the id should be kept as the id.

Today `CheckerConfig.iterator()` returns void. It only resets the instance field `it`, and `hasNext`/`next` advance that one field. RootServlet calls `checkerConf.iterator()` and then loops on `checkerConf.hasNext()`/`next()`. Since the config object is shared, every request shares one cursor, and one request's reset or advance changes where another request is in the list. My plan is to have `iterator()` return the fresh `Iterator` and change RootServlet to walk that local iterator. I'm not synchronizing the shared cursor, because that would serialize requests for no reason. `hasNext`/`next` stay as they are, so any other caller keeps working, but the Javadoc needs to steer callers to the returned iterator.

In the parsing code, the `id` branch calls `setDescription`. Right after it, the `description` attribute is read and set as well, so the id is lost. I'll add an `id` field with a setter to `Checker` and call `setId`. A test should run two interleaved walks and confirm that each one sees every checker once. It should also confirm that a parsed checker keeps the id and the description as separate values.